When the latest-channels grid is restored from saved state, for example after the activity is recreated, it should keep paging from where it stopped. Scrolling to the end after a restore should load the next pages, reach every channel, and show newest first with no repeats. It should not start over or stall.

The LatestChannelGridAdapter is Parcelable, and its CREATOR rebuilds it. After the rebuild, the host calls setContext and setCallbacks again, since those cannot go into a parcel. I suspect the parcelled state holds the items already loaded but not everything paging needs to request the next page. That state is probably the cursor or offset, and whether more remains. A restored grid would then either fetch the first page again, which gives repeated channels, or think it has finished. I still need to check which fields writeToParcel writes and which the parcel constructor reads back. The fix belongs there, so that the state persists; re-deriving it from the item count would be fragile if a page were partly filled.

The test should round-trip a partly loaded adapter through a real Parcel. It should then check that the restored count equals 24 + 3, the same as before saving. Next it drives showLast twice, waiting on the shared Loads counter each time, until all 50 channels appear. It ends by asserting newest-first order with no repeats.